The channel pay interface and its managers use method names that do not match what the methods do. Several carry a stray "2" suffix, and some lifecycle hooks are named after the wrong event. In the Oppo online manager, `onRestart` actually pauses the Game Center SDK. In the YYB manager, `onDestroy` stops the SDK and `onStop` destroys it. Anyone reading or adding a channel has to know this hidden mapping. I want every method named for what it really does, with each activity lifecycle event still reaching the same SDK call it reaches today.

Today `ChannelPayApi` declares `init2`, `login2`, `exit2`, `initSdk2`, `pay2`, `onResume2`, `logout2` and `onPause2`, alongside `onRestart`, `onDestroy`, `onStop`, `queryChannelInfo`, `submitOrder` and `showUserCenter`. Its own doc comment admits that the lifecycle names do not say what the managers do and that `ChannelManager` calls each one by what its body does. In this Oppo online manager, `init2` reads the partner id from metadata and `login2` starts the Game Center login. `onResume2` calls `GameCenterSDK.onResume`, while `onRestart` calls `GameCenterSDK.onPause`. So the code works only because callers know the mismatch.

I will rename rather than move bodies between methods. The callers already pick methods by what the body does, so renaming each method to match its body keeps behaviour the same. Moving bodies to fit the old names would change what every caller triggers. The renames are: `init2` to `onCreate`, `login2` to `login`, `exit2` to `exit`, `initSdk2` to `initSdk`, `pay2` to `pay`, `onResume2` to `onResume`, and `onRestart` to `onPause`. In YYB, the methods that call `YSDKApi.onStop` and `YSDKApi.onDestroy` swap names. Five interface methods not implemented here also change: `logout2` becomes `logout`, `onPause2` becomes `onStart`, `queryChannelInfo` becomes `getGoodsList`, `submitOrder` becomes `queryOrder`, and `showUserCenter` becomes `gamePause`. Comments that mention old names follow along. That includes the "Unlike Nubia" note, the `@see` reference to `initSdk`, and the SoGou and YYB ordering notes.

The rename touches more than this class. `SinglePayManagerBase` probably has matching methods, and those must be renamed too, or the `@Override` annotations here stop compiling. The Nubia manager, the single-pay Oppo and SoGou managers, and any other channels need the same treatment. Every call site in `ChannelManager` needs a look, so each lifecycle hook now calls the method whose name matches it. The call that used to go to `onRestart` should now go to `onPause`. One risk is an old-named method surviving in the base class with a default body. A subclass that was not renamed would then compile but never run.

A test should drive each `ChannelManager` lifecycle hook against a stub manager and record which method runs. Pausing should reach the method that calls `GameCenterSDK.onPause`, and in YYB, stop and destroy should each reach `YSDKApi.onStop` and `YSDKApi.onDestroy` respectively. Login, exit, init and pay should each still invoke one matching manager method.